The button hide and show popup animations put the highlight and the overlay/front pieces in the wrong places, or use the wrong image for them. The highlight should sit at the shared pivot point. The hide animation's final overlay should show the bubble graphic. This keeps both animations visually consistent with the popup layout.

In ButtonHideAnimation the scene currently places the highlight sprite at this.highlightTarget. It places the final overlay sprite at endPoint using this.overlayImage. ButtonShowAnimation, for its part, moves the highlight to highlightTarget and the front to frontTarget. Those per-animation target fields probably duplicate or drift from the positions PopupLayout already computes, namely pivot and midPoint. That is why the sprites land in inconsistent spots, and why the overlay shows the wrong graphic.

I am switching to the shared layout points rather than fixing up each target field separately, so both animations derive their positions from one source. The highlight goes to this.pivot. In the show animation the front moves to this.midPoint, the same point the arrow already uses in the hide animation. The hide animation's last sprite will use this.bubbleImage. Other files change too. I still need to check whether highlightTarget, frontTarget and overlayImage become unused there and can be dropped, and that bubbleImage, pivot and midPoint are set before the scene is built. A test should pin down the sprite start and end positions in both scenes, before SceneTranslator applies its offset, and check that the image is assigned to strings[2].